In deleteItem, the block that picks a replacement shop for rows pointing at a deleted item stores the chosen ShopID in a variable named nFavoriteId. The name suggests favorites rather than shops, which misleads anyone reading or maintaining this repointing logic. Rename it to match what it holds, with behavior unchanged.

In deleteItem the code looks up one ShopID from CommunityShop.TABLE_NAME whose ReferenceID equals nId, using "limit 0,1". If that id is positive, it sets that row's ReferenceID to 0. When that update affects a row, it repoints every remaining row that still references nId to the new id and returns true. The value is always a ShopID, yet it is held in nFavoriteId. The name was probably carried over from similar favorite-handling code. It hides the fact that these queries work on shops, and it clashes with the query it holds, which selects ShopID from CommunityShop.TABLE_NAME.

I am renaming it to nShopId in the declaration, the positive check and both update strings. Nothing else changes, so the SQL text, the order of the two updates and the return value stay the same. Since the variable is local to this block, no other code is affected. Existing tests, if any cover deleteItem's repointing path, should still pass unchanged. It is still worth confirming that the chosen shop ends with ReferenceID 0 and that the other rows point to it.